Across the Compose UI code, the base modifier shows up under the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the layout code hard to read and search. Refer to it everywhere by its readable names, `Modifier` and `Modifier.Companion`, with no change in behavior.

In `TransactionListContent`, the column body computes `publicModifier` by passing `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c`. It stores the result as an `androidx.compose.ui.h`. Those names hide that this is just the empty base `Modifier` and its companion. A reader has to already know the mapping to follow the layout setup. The fix is to refer to the type as `androidx.compose.ui.Modifier` and the value as `Modifier.Companion`.

This is a rename only. The measure policy, the composite key hash, the composition-local map and the applier check all stay as they are. I am choosing to rename the references everywhere rather than add a local alias or a comment in one spot, because the same pattern runs through many composables. Those include `TransactionLabelSection`, `TransactionDetailsRow`, several lambdas, and call sites that use `k3.d`, `k3.e` and `l4.b`. A partial rename would leave both names mixed together.

The risky part is resolution. Every file and every helper signature, such as `r2.g`, `r2.i` and `g.c`, probably has to agree on the new type name, or compilation breaks. That still needs a check across the whole project. The best test is a successful build, plus a rendering check that the transaction list looks the same as before.